The update checker's network requests identify themselves with a fixed User-Agent version string, "LeonQR-Updater/1.5.0". That string goes stale whenever the app version changes. Requests should report the version that is actually installed, so server-side logs and any version handling stay accurate.

In RemoteUpdateChecker, two connection setups each set the User-Agent to the literal "LeonQR-Updater/1.5.0". The first uses a 6000 ms connect timeout and sends no-cache. The second follows redirects and allows longer timeouts, probably for the download. Nothing ties that literal to the real app version. After a version bump it keeps claiming 1.5.0 unless someone remembers to edit both spots, and they can also drift apart from each other.

The build already exposes the version as BuildConfig.VERSION_NAME, so I'll interpolate that into both headers and keep the "LeonQR-Updater/" prefix. This matches the wider cleanup of replacing hardcoded action and extra strings with shared constants. I could pull the header value into one private constant, but the interpolation is short and leaves a single source of truth anyway. It's probably worth checking that BuildConfig is imported or resolves in this package. A test should assert that both request paths send a User-Agent ending in the current VERSION_NAME.